When several users log in at the same moment, the shared session-to-user map in PersonFilter can lose entries or become corrupted. Each session's user has to be recorded reliably under concurrent logins so that no logged-in user silently goes missing.

Today pUserSession is a public static plain HashMap. It is shared by every request thread running through the filter and by the session listener callbacks. Concurrent puts can race on resizing and bucket updates, so entries disappear or the structure breaks. That is why users can vanish from the map under load.

I am wrapping the existing HashMap with Collections.synchronizedMap. The field keeps its Map<String,String> type and stays public static, so callers elsewhere that read or remove entries probably keep working unchanged. This locks every individual call. Compound check-then-act sequences and iteration over keySet or entrySet still need the caller to hold a lock on the map, so those call sites still need a look. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I have not checked whether any caller stores nulls. A test should run several threads putting distinct keys and then assert that every key is present afterwards.